Logging out from the drawer ends the session on the server before the user is asked to confirm. Answering "No" leaves the app showing a signed-in state for a session the server has already ended. After a real logout, the mobile number also stays in the top bar. Asking must end nothing, "No" must keep the session, and a confirmed logout must clear the number.

Today the `menu_go_logout` item calls `logOut()`, which posts to the server straight away. Only when the response reports `success == 1` does it call `LogOutDevice()`, which shows the confirmation dialog. Its positive button then clears the login flag, calls `setHeader()` and loads `SignInFragment`. So the question comes after the fact: "No" cannot keep the session. The dialog also appears once for each successful entry in the response array. Separately, the logged-out branch of `setHeader()` hides the profile and services views but never clears `tmMobile` or hides it and `tmMobileLbl`.

I'll reverse the order. The menu item opens the `LogOutDevice()` dialog, its positive button calls `logOut()`, and a success response clears local state silently. The logged-out branch of `setHeader()` will also blank and hide the mobile number views. In the drawer test, I want it to pin down four things. While the dialog is open, the server still has the mobile session. After tapping the negative button, both the session and `getIsLogin()` survive. After confirming through `logOutFromDrawer`, the session is gone and `tmmobile` is not shown.